The wallet's remaining-money detail test only checks that the detail list has loaded as many items as the summary has rows. It does not check how those rows lay out on a narrow phone. On a 360dp phone every detail row should sit whole in the list and be as tall as its text. A row reading "100|2027-01-31到期|" should be visible in full. This matters so that clipped or over-tall rows get caught.

The test in CartWalletTest opens AlmeraBiRemainingMoneyDetailActivity and waits until the adapter's item count on R.id.list matches the summary row count. That only proves the data arrived, not that the rows render properly. MallTestSupport already has a helper, wholeRows. It collects the words of rows lying wholly inside a RecyclerView and requires each row, except the load-more one, to be as tall as its shown content. Reusing it is better than writing a second layout check here. It is package-private, though, and this test lives in the cart package, so I make it public. There is also onPhone in MallTestSupport, which I apply to the detail activity to get the narrow-phone layout. I should confirm it is reachable from this package too.

After switching to the phone layout, the test should check two things. First, the RecyclerView's attached child count equals rows.getChildCount(), meaning no row falls off-screen. Second, the wholeRows text contains the exact entry "100|2027-01-31到期|", so the amount and expiry text show in full.